The DXF/DWG code still takes EntityItem, IntTag and ShortTag from the old tags package. These tag value types now belong in the dedicated dxfparams package. This entity file, like the others that use them, should import from there. Otherwise the build keeps depending on the old locations.

This dxfentities file imports EntityItem, IntTag and ShortTag from the internal tags package. Right next to them it pulls TagFactory, MapEntry and ObjectList from their own packages. The tag value types are moving into dxfparams. Every consumer has to follow, and that includes sibling entity files, the tablerecords, lighting and cadtable classes, and a p213 class that currently reads them from p220. Until this file switches, it either fails to compile or keeps tying the project to the old package.

I keep the change to import statements only. TagFactory stays in tags, because it is not part of the move, and nothing in the class body needs to change. I could add re-exports or wildcard imports, but Java has no aliasing, and a wildcard on both packages would make the simple names ambiguous. Explicit imports are cleaner. I still need to check that no fully qualified references to tags.EntityItem and its siblings remain anywhere. A clean compile of the whole module, plus the existing DXF read/write tests passing unchanged, is the check that matters.